Scheduling the reminder alarm goes through a nullable receiver field that is always set to the reminder receiver. This makes the code look as if a missing receiver is possible, and it carries a logging fallback that never runs. Scheduling should simply target the reminder receiver directly. The behaviour stays the same, with less indirection and no misleading "no receiver" path.

Today IntentHelper exposes ALARM_RECEIVER, a @JvmField typed as a nullable Class of BroadcastReceiver. It is initialised to ReminderReceiver::class.java. scheduleAlarm reads it, returns early with an AppLogger "scheduleAlarm: no receiver" message if it is null, and otherwise builds the broadcast PendingIntent from it. Because the field is a val with a non-null initialiser, the null branch can never run. The field adds a public surface and an optional-looking contract with nothing behind it. I will build the Intent with ReminderReceiver::class.java inline, drop the field and the early return, and stop importing BroadcastReceiver. The KDoc on scheduleAlarm will then point at ReminderReceiver. I am not keeping the field as a non-null constant, because that would still be a public hook nobody needs.

The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the alarm still uses setExactAndAllowWhileIdle with RTC_WAKEUP. Since ALARM_RECEIVER was a @JvmField, Java code may reference it. I still need to search the project for any users and fix them, or the build breaks. A test should check that scheduleAlarm registers an exact alarm whose broadcast intent targets ReminderReceiver, with the expected trigger time.